The transaction list adapter is hard to read and keep up. Its calls into the shimmer layout, the Picasso request builder and the commons-text library use short, unclear method and class names such as `e()`, `f()`, `d(null)`, `b()`, `h(...)` and `g_2.a(...)`. It also still points at older names for the spend-insights text helper and the date-formatting helper, which have since been renamed. Each call should use the libraries' documented public names and the current helper names. The adapter must then build against the current code, and loading, titles, dates and amounts must behave exactly as they do now.

In the adapter, `getView` sets a merchant placeholder drawable and starts the icon shimmer with `shimmerLayout.e()`. It then binds the title, date and card, status, and amount. When there is no logo URL, the shimmer is stopped and cleared with `f()` followed by `d(null)`. When there is one, a Picasso `RequestCreator` gets the placeholder through `h(...)` and loads into the logo view. On success the shimmer is stopped and cleared only if `b()` says it is running. On error it is always stopped and cleared, and the background is set to a colour from `StringTable.lookup`. I am not reading that table entry, because it is not relevant here. Titles go through `org.apache.commons.text.g_2.a(...)`, amounts through `SpendTextUtils.toSpannable`, and dates through `DateTimeUtils.formatMillis`.

The problem is purely about names. None of these single-letter calls says what it does, so a reader cannot tell whether `d(null)` clears the shimmer or does something else. They also tie the file to names that the rest of the project is moving away from. The helper classes have been renamed elsewhere, so the old imports are now wrong. I want every call site to name what it does.

I could keep thin wrapper methods that forward the old short names. That would only hide the unclear names rather than remove them. Calling the libraries' own API directly is clearer and makes each call easy to look up. The mapping follows from how each call is used. `e()` starts the shimmer and `f()` stops it, so they become `startShimmer` and `stopShimmer`. `d(null)` becomes `setShimmer(null)`. The guard `b()` in the success callback becomes `isShimmerStarted`. Picasso's `h(...)` is `placeholder(...)`. For titles I use `WordUtils.capitalizeFully`. Merchant names are probably often all upper case, and capitalizeFully lowers the rest of each word, which gives readable title case. I still need to confirm that this matches what `g_2.a` does today, so the displayed text does not change. The helper imports move to `SpendInsightsUtils` and `DateFormatUtils`, and the method names `toSpannable` and `formatMillis` stay the same.

Behaviour has to stay as it is, so the control flow stays untouched. The no-URL branch still stops and clears the shimmer without a request. Success still clears it only when it is running, and error still clears it unconditionally before setting the background colour. The null check on `txtAmount.getText()` and the content-description suffix lookup stay as they are. Both title branches stay in the same order: the enrichment merchant name is used first, and the raw transaction merchant is the fallback. If the two title helpers treat null differently, that does not matter here, because both branches already check for null.

The same short calls appear in other places. `MySpendTransactionListAdapter` uses the shimmer calls and `g_2.a`, and `TransactionDetailsFragment` uses the shimmer calls, `h(...)` and `g_2.a` too. Those files need the same treatment, and they are already moving to renamed imports. One point needs care. The other files guard with `c()`, and `c()` does not map to the same check everywhere, so I will check each guard against the shimmer library rather than copy one mapping across. I will also search the rest of the project for any leftover `g_2`, `SpendTextUtils` or `DateTimeUtils` references.

Tests should pin down what the user sees. A merchant title such as an all-caps name should come out in title case, and the enrichment name should still win over the raw merchant. With no logo URL the shimmer should end up stopped. On a load error it should be stopped and the background colour set. On success it should be stopped only if it had started. The amount text should still be spannable, and the date should format the same as before.